Callers in the app that need a horizontally scrolling lazy list or a crossfade between states cannot reach them through the shared compose entry class. That class already forwards AnimatedContent, but it has no way to invoke LazyRow or Crossfade. Screens such as the settings and menu wheels need both so they can render and animate their content.

Today C_2 only exposes an entry that forwards AnimatedContent straight to AnimatedContentKt, passing composer.c, changed and defaults through. There is nothing for LazyRow or Crossfade. Calling those Kotlin composables directly from Java is awkward. LazyRow takes a LazyListScope receiver lambda and has default arguments for arrangement and alignment. Crossfade needs a composable content lambda. So I plan to add two static entries, k and i, that keep the same raw signature style (changed, defaults) and hand off to a small Kotlin file that wraps each call in compose(composer).

The Kotlin side resolves the nulls. A missing arrangement falls back to Start, or to End when reverseLayout is set. A missing alignment falls back to Top, and a null modifier becomes Modifier. On Java's side I drop changed and defaults, and for Crossfade also animationSpec, since the forwarder never uses them. Content for Crossfade is cast to M4.f_2 and invoked with the value. A test should check the reverseLayout arrangement default and that Crossfade content receives the target value.